When I use the "Create a point" tool and click on the cloud, the point does not stay where I clicked. The stored point keeps the template's position instead of the clicked one, and ending creation never saves the placed item. A click should place a point, or a trihedron's origin, at the clicked spot, and the database should keep it there.

Right now terminateCreateMode in the app state only clears m_createModeItem and tells the application that the create-mode class is gone. Whatever the clicks built is dropped without notice. Even once the point and trihedron items place themselves from the clicked point, nothing tells listeners the item is finished, so the database probably keeps the description it got when the template was added. Before clearing the field I'll keep the current create-mode item. If it is fully created and belongs to a group, I'll fire CREATE_MODE_TERMINATED and then STRUCTURE_MODIFIED, so whatever listens writes it back as it stands. Doing this at termination, rather than after every click, covers all item types at once.

There are edge cases. An item that was never added to a group, or that is only half built, must not be stored, and a null item has to be allowed. The test should create a point from the template, add it to the active group, click at a point, and terminate creation. It should then check that create mode is off and that the item-specific data in the database equals the point's description.